The banner test only proves that the ad answer is rendered and that the banner gets the right height. Nothing checks what happens when a user taps the ad, and that is the step that matters to publishers and advertisers. A regression there could go unnoticed. The test should also cover the tap. Tapping the ad's image link should be intercepted by the banner and should launch the SDK's in-app browser, LorveraBrowserActivity. That browser should start cleanly, without finishing at once, and should load the landing page the ad links to.

Today the test stands up a loopback ad server behind a proxy. It lets the banner fetch and render the answer, then asserts that the loaded data contains the image URL and that the layout height is 53. The test stops there, so the click path is never exercised: the web view client's interception, the intent it starts, and the browser activity receiving it. I want to extend the same test rather than write a new one, because the setup (server, proxy, loaded banner) is expensive and is exactly the state a tap needs. I'll rename the test to say it also covers the tap.

I'll simulate a tap in a way that matches how the banner probably tells user clicks apart from ordinary navigation. The banner's first child is the WebView. Robolectric's ShadowWebView lets me set a hit test result of SRC_IMAGE_ANCHOR_TYPE on the image URL, which is what a real tap on a linked image yields. Then I call shouldOverrideUrlLoading directly on the registered WebViewClient with the landing URL. If the client checks the hit test result to decide whether this is a click, leaving it unset would probably make it return false. So setting it is what makes the call realistic. I still need to look at the client code to confirm it reads the hit test type this way.

The test should pin down several things. The override returns true, so the banner's web view doesn't navigate itself. The next started activity on the host activity targets LorveraBrowserActivity by class name. Building that activity from the very same intent with setup() leaves it not finishing, which catches a missing or misnamed extra that would make it bail out. Finally, its web view's last loaded URL is exactly the landing URL. That relies on the browser exposing getWebView(), which I should check exists and is accessible from the test. The only imports this needs are Intent, assertFalse, the activity class and ShadowWebView.